Several files import `app.user.UserSession` under the alias `UserManager`. Some also import `ApiServices` as `RetrofitServiceFactory`. Readers then see a different name from the real class and have to trace imports to know what is used. I want every call site to refer to these classes by their real names, with no change in behaviour.

In this click listener the session class is imported as `UserManager`, and the login check before signing calls `UserManager.getInstance().isLoggedIn`. The alias points to `app.user.UserSession`, so it only renames the class locally. Searching for `UserSession` usages misses these call sites, and the name suggests a separate manager type that does not exist. The same alias shows up in the task activity, the view holders, the chat adapter and activity, and the achievement dialog. The share listener also renames `ApiServices` to `RetrofitServiceFactory`.

I could add a real `UserManager` typealias or wrapper, but that keeps two names for one thing. Dropping the `as` clause and writing `UserSession` directly is the smallest change. It is purely a rename at compile time, so the "签到" label check and the redirect to `LoginActivity` behave exactly as before. I still need to check that no file relies on the alias after the import goes, and that a local variable named `userManager` does not clash. A compile of the whole module is the main check. There is no runtime behaviour to pin down with a test.